Each group of screen tests carries its own copy of the same helpers. There is one to build and set up an activity, with or without an intent, one to read a TextView's text, one to wait for the next started screen, and a @Before that starts the stub TestServer. The account tests keep these in their base class. The service tests call Robolectric directly or use Session's click and nextStarted. The copies drift apart in name and behaviour. I want one shared set of screen-test helpers that every screen test uses. The register tests should keep checking exactly what they check today.

Today the register tests reach an activity through open(cls) or open(cls, intent). These are static helpers in AccountTestBase that wrap Robolectric.buildActivity(...).setup().get(). That base class also defines text, awaitNext and a click that resets ShadowToast before tapping, and its setUp calls TestServer.get() before setting "isFirst". BuyProxyTest and ServiceContentTest each have their own @Before that calls TestServer.get(). They build activities inline and borrow click and nextStarted from Session. So "build a screen" and "wait for the next screen" each have at least two implementations under different names.

I'll put build, text and awaitNext, plus the server start, into a common ScreenTestBase under the support package. The screen test classes will extend it. AccountTestBase keeps only what belongs to accounts: type, the toast-aware click, assertStarts, register and the "isFirst" setup. A static utility class imported everywhere would also work. But every one of these tests already needs the server started before each test, and a base class handles that in one place through inheritance, so the per-class @Before blocks can go. I'm naming the builder build rather than keeping open, so it doesn't read as an account-specific helper. In this file that means renaming every open call, including the nested build(MyWebViewActivity.class, awaitNext(activity)) in the protocol-links test. awaitNext and text now come from the shared base.

AccountTestBase's click becomes public. BuyProxyTest now calls click on a screen with no import of Session.click, so it probably resolves to the account version or to one in the shared base, and that is worth confirming. I also need to check that the shared setup runs before AccountTestBase.setUp, so the server is up before any activity is built. Session.nextStarted and Session.click may be left with no callers and need a look. No assertion in the register tests changes. They should still pass unchanged: the guide tapping through to register, the dialogs on RegisterActivity and HomeActivity, the refusal toasts, and the three protocol titles on both screens.